The login screen's view model is out of step with the reworked auth, itinerary, hotel-list and error-reporting layers, so the login feature does not build. The name form also calls into the view model for the traveller's prefilled details and whether personal details are required, and those calls have nothing to reach. Failures that are not sign-in errors are silently dropped, so the traveller sees nothing. I want the login flow working again on the current layers. Sign-in, sign-out, form submission, nearby and group hotel lists, and errors should all behave as before, and every failure should be shown.

Today LoginViewModel builds its view state from loginManager.observeAuthState() and an AuthState. It posts every failure as Event(SignInError). It reads user-id visibility and auth methods from config and keeps a single Hotel in hotelsState. It also calls loginManager methods that take a RefreshParams or the form data. The layers under it have moved. The user's state now comes from authLocalData as a UserState with a name and a list of emails. The error stream carries an ErrorEvent of a pair of an optional Int and a Throwable. SignInError now extends Exception, so it fits that stream. ItineraryLoginManager.getAutoOpening() takes no arguments and already returns an AutoOpenMode. getHotelGroups() returns a response that maps to a list of hotels. SettingsFlowData is down to the itinerary and its stay data. The view model has to follow all of this.

The errors are the widest part. Every place that posts to errors becomes ErrorEvent(null to SignInError), and CoroutineErrorHandler does the same. I pass null as the first element because I have no message resource to add, and the activity reads only the throwable. The activity now maps any throwable that is not a SignInError to a LoginFailed, so nothing is dropped any more.

The state mapping becomes UserState.toViewState(). It checks itineraryRepository.hasItinerary(), fills the welcome screen from user.name and user.emails, and takes auth methods from authMethods under the same "com.appex.galsatia" key. The user-id input is always shown, since the hide flag is no longer read here. refreshLogin no longer calls loginWithAuth. It runs itineraryDownloadManager.refreshItineraries with the count from authItineraryDao inside runCatching, so a thrown failure still lands on the error path. loadItinerary looks the itinerary up and downloads it by reference number. The form's background and message now come from result.paths instead of formBranding. initializeForm stops setting them because SettingsFlowData no longer carries image paths. The name form now watches loginBackground for its avatar.

Several smaller rules change. The form applies when the itinerary type is STAY, not when type.hasForm is set, and timeZone is still only set on that branch. Stay validity reads stayData.endTimestamp directly. The external id comes from operatorData?.code, falling back to the part of refNumber before the first "-", and the validation checks operatorCode. Web-auth placeholders become non-null strings. openWebsite goes away, and so does its getWebsiteUrl use. Logout now goes through signOut. After the form is submitted, the AutoOpenMode goes straight to finishLogin.

The name form needs three accessors. One returns the prefilled name and email from formPrefill. One says whether personal details are required, using itinerary.isRequirePersonalDetails, and it is null before a login result. One returns the check-in time. isItineraryLocked switches to the same isRequirePersonalDetails flag and defaults to false. Because the fragment checks isEmailRequired() != true, a null value still offers Skip. That matches the state before any login result arrives. The LoginActivity observer, CoroutineErrorHandler, FormNameFragment, SettingsFlowData and ItineraryLoginManager change alongside this class. Other callers of getHotels probably need a look for the type change.

A test should check the following. Each failure reaches the error stream as a pair with a null first element and the expected SignInError subtype. A submitted form hands getAutoOpening's result straight to finishLogin when formMode is null. Form data with a blank operator code is rejected and an error is posted. A stay with a null or past endTimestamp shows the form. isEmailRequired is null and isItineraryLocked is false before any login result. A signed-in user with no itineraries triggers refreshLogin only while the state is still Init.